When a coin message arrives, the sound that plays is chosen by offsetting from R.raw.drop. The per-coin sounds do not start there, so the wrong clip plays or nothing plays at all. Each coin value should play its own sound.

In processMessageReceived the code raises STREAM_ALARM to its maximum volume. It then calls MediaPlayer.create(this, R.raw.drop + coin), which treats resource ids as consecutive integers starting at drop. If create returns null, it only writes a log line. The per-coin clips probably form a run beginning at a0, while drop is a separate sound. Offsetting from drop therefore lands on an unrelated raw resource, or on an id with nothing playable behind it, and the failure shows up only as the logged "Create() on MediaPlayer failed." message.

The simplest fix is to keep the arithmetic and change the base to R.raw.a0, updating the comment to match. A lookup table from coin to resource would be sturdier, because aapt ordering is not guaranteed. This fix instead keeps the existing assumption that the ids are consecutive, so it still needs a check that the a-series files really are contiguous and that every coin value maps into that run. Out-of-range coins still give null and only a log line. A test should check that coin 0 resolves to a0 and that the highest coin value plays its intended clip.